The fragment code has names that don't say what they mean. In the company job list, the method that looks up the refresh layout has an unclear name, and the cached-job conversion uses "binder" variable names that describe nothing. Similar leftovers show up in the find, home and profile pages. Rename these so readers can follow the code, and keep behaviour exactly as it is today.

In CompanyFragment, the view setup fetches the SmartRefreshLayout through a private helper called c0RootRefreshLayout. All the helper does is find R.id.refreshLayout under the binding root. The name is unclear and gives no hint of that, so I'll rename it to findRefreshLayout and update its one call site. It is private, so nothing outside the class can refer to it. In the cache observer, the JobPosition rows are copied into ItemJobBean.ListDTO objects through JobConverter.copyProperties and then published to viewModel.jobList. There the locals binderItems and binderItem become items and item, since they are just list entries.

The other option would be to inline the helper into the one line that uses it. I'm keeping it as a method so the lookup still has a name. Every condition stays as it is. The early return on a null or empty jobPositions list is unchanged, so jobList still keeps its value when the cache is empty, and the refresh and load-more setup is the same. The sibling fragments get the same kind of renames: jobs, zoneParams, typeParams, layoutManager, categories, zones and body. No test should need to change. The existing behaviour around empty caches and the refresh setup should still pass untouched, and a build check is enough to confirm every reference was updated.